The solar-term (jieqi) calls against the second backend have no test coverage, so a broken year list or detail lookup would go unnoticed. I want a test that fetches one fixed year's terms and confirms the list is complete and starts where it should. It should then look up that first term's detail and confirm its description.

The existing tests here drive real requests through `Backend.await(...)` and read the first emitted value. For example, they check `BaseModel.isOk` and a field of the reply's data. Nothing yet exercises `ComplexApiServiceHelper`, which serves the second backend. Its `getJieqiList` and `getJieqiDetail` calls are the ones the almanac features probably depend on. I'll follow the same pattern instead of mocking the service, so the test checks that the request, the parsing into `SongResponse.SongItem` and the parsing into `AlmanacInfo` fit together. The item type's name is unclear for solar terms, but it is what the list call returns.

I pin the year to 2026 so the expected values are fixed. A year has 24 terms, and the first should be 立春 on 2026-02-04. The second call is chained from the first item's `getJieqiid()` instead of a hard-coded id, so the two endpoints are checked together. It asserts that `detailText` is "春季的开始". The test relies on the backend data staying stable and being ordered by date. New imports are needed for `AlmanacInfo`, `SongResponse` and the helper.